A player who has only Sundering on them takes no damage at all from hits, when Sundering should make them take more. Sundering on its own should raise incoming damage by the configured resistance level, so it weakens the player instead of making them invulnerable.

Today getAdjustedDamage computes damage minus damage times a factor. For a negative offset, that factor is 1 plus the resistanceLevels entry. With only Sundering active, the offset is negative and the entry is 0.2. That makes the factor 1.2, so 10 damage becomes -2, and Math.max clamps it to 0. The "add 1" was probably meant to turn the entry into a multiplier, but it was applied inside the subtraction. I'll fold the sign in directly instead: the entry times -1 for a negative offset and times 1 otherwise. Offset 2 with entry 0.2 still turns 10 into 8, and offset -2 turns it into 12. The clamp at 0 stays.

In the existing test I'll use a fresh player with only Sundering. Amplifier 0 should pick 0.2 and give 12. Amplifier 2 should run past the end of the list, be capped at the last index, pick 0.4 and give 14. That pins down both the sign and the cap for negative offsets.